The update helper's download broadcast handling uses confusing names. The receiver class is called MyBorderReceiver, and the public callback method is onReceive2. Neither name says what it is for. Callers that implement Update.ReceiverCallback have to use the odd method name. The names should describe the download-progress role so that the code reads clearly for anyone wiring up the callback.

Update registers a BroadcastReceiver, currently the inner class MyBorderReceiver. It filters on the activity's package name. In onReceive it first forwards the intent to receiverCallback.onReceive2, if a callback is set, and then reads the "error" extra to drive the progress UI. The names carry no meaning. "Border" has nothing to do with downloads. The "2" suffix was probably added only to avoid clashing with BroadcastReceiver.onReceive, but ReceiverCallback is a separate interface, so onReceive is free to use there. I am renaming the class to DownloadReceiver, including the field type and the instantiation in registerReceiver. I am also renaming the interface method to onReceive.

This is a pure rename, and the behaviour stays the same. Because ReceiverCallback is public, every implementer elsewhere in the project has to be updated to override onReceive instead of onReceive2. I still need to search for those. Anonymous classes would fail to compile until they are changed, so the compiler will catch any I miss. There is no new logic to test. A build that succeeds confirms that all references are updated.